The video player helper exposes its context, title and analytics category only as Kotlin properties. The event code reads them in mixed ways, some through the property and some through the constructor values. We want callers, starting with the player event listener, to be able to call getContext(), getTitle() and getAnalyticsCategory() as ordinary functions, while the existing properties keep working. Tracked events must stay exactly the same. That covers the "3 Second Play", 25/50/75% and "Pause" events, including their category and label text, and the three-second message must still be scheduled at 3000 ms on the main looper.

Today `VideoPlayerHelper` declares `context` and `title` as constructor `val`s, and `analyticsCategory` as a property with a custom getter that picks a string from `videoType` through a `when`. For each of these, Kotlin already emits JVM getters named `getContext`, `getTitle` and `getAnalyticsCategory`. If I declare functions with those same names, the class won't compile because of the signature clash. So I'll give the property getters different JVM names with `@get:JvmName` on the two constructor properties and `@JvmName` on the `analyticsCategory` getter. The `when` logic moves into `getAnalyticsCategory()`, and the property delegates to it, so both paths return the same string. `getContext()` and `getTitle()` simply return the backing properties.

I could drop the properties and keep only the functions. I'd rather not, because other code probably still reads `controller.context` or `helper.title`, and I want this change to be purely additive. The catch is that any Java caller that used `getContext()` on the property now binds to the new function. It returns the same value, so that should be harmless, but I should check whether any Java or reflection-based code depends on the old getter names.

In the three-second callback inside `player?.let`, I'll switch `trackEvent` over to `getContext()`, `getAnalyticsCategory()` and `getTitle()`. I'll also break the `createMessage(...).setPosition(3000L).setLooper(...).send()` chain into separate statements on a local `message`. `PlayerMessage` setters return the same instance, so calling them in sequence gives the same result as the chain. I'll make the same kind of split for the `ImaAdsLoader.Builder` in init, with no change in behaviour. The callback must still set `threeSecondReported`, so that `PlayerEventListener` doesn't report the event twice. Outside this file, `PlayerEventListener` moves to the new calls, and `MediaSourceEventListener`'s threshold message chains get the same non-chained form.

Tests should confirm three things. First, each `videoType` gives the same category through the property and through the function. Second, the three-second message is posted at position 3000 on the main looper and fires `trackEvent` exactly once with the appended title. Third, the 25/50/75% and pause events in `PlayerEventListener` still carry identical category and label strings.